Loading a photo into the editor makes the texture loader build extra full-size copies of the image in Java memory before uploading it. For bitmaps that are not ARGB_8888 it first makes an ARGB_8888 copy, and for every bitmap it then fills a direct buffer as big as the whole image. On large camera photos this adds memory pressure and slows the upload. The loader should upload the bitmap it is given, in its own format, without these copies. The caller's recycle choice must still be honoured.

Right now the texture loader binds a texture and sets linear filtering and clamp-to-edge wrapping. It then makes sure it has an ARGB_8888 bitmap, copying the input if the config differs. It allocates a direct ByteBuffer of getByteCount() bytes, copies the pixels into it with copyPixelsToBuffer, and hands that buffer to glTexImage2D as GL_RGBA with unsigned bytes. Afterwards it recycles the temporary copy if it made one. For a large photo that means one or two extra full-size allocations on the GL thread just to get the pixels across.

GLUtils.texImage2D takes a Bitmap directly and picks the GL format and type from the bitmap's config, so there is no intermediate buffer and no forced conversion. I prefer it to keeping the manual buffer path and only pooling the buffer: the manual path also hard-codes GL_RGBA. Because the texture format now follows the bitmap, the class comment should no longer promise RGBA. The java.nio imports and the temporary-copy cleanup go away. The filter and wrap parameters, the unbind, and the recycle-if-asked step stay as they are.

One edge case needs a look. A bitmap whose config GLUtils cannot map will probably make it throw, where the old code silently converted it. I should check which configs callers actually pass in. Tests should cover that a texture id comes back, that the bitmap is recycled only when recycle is true, and that a non-ARGB_8888 input still loads.